Several actions on this screen misbehave. The helpers that say they open a screen open it twice, so the task stack gets a duplicate instance and the user has to press Back twice to leave. Two database lookups run a SELECT through a call meant for statements that return nothing, which Android does not support for queries. The date picker is built and configured but never appears. Each action should open its target screen once, the lookups should run as real queries, and the date picker should be visible to the user.

Right now the companion helpers moveFileAndDeleteRecord, backupFilesAndLaunch, openScreenAndPost, runFirstAction and moveAndSleepAndLaunch each build a second Intent with setClassName and call activity.startActivity on it. Their KDoc says outright that they start "the same screen twice". One inline comment in moveFileAndDeleteRecord notes that under the default launch mode every call adds another instance to the task. Nothing in these methods sets a flag like single-top, so each run stacks two copies of the target activity, for example LqrpncodfgtbkirsgxupActivity or WvuabxjgfwolsudfwzbioxiActivity. That is the double-Back problem. The first startActivity in each method already opens the screen, so I drop the second call. I also rewrite each KDoc to say "starts a screen" and remove the comment about the second launch, since it would no longer be true.

I thought about two other fixes. One is adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the second intent. The other is declaring a launch mode in the manifest. Both would hide the duplicate but keep a redundant launch, and the manifest route would change behaviour for every caller of those activities, which needs more checking than this fix calls for. Removing the second call is the smallest change that matches the intended behaviour. The intent2 objects stay in place, still built and now unused. That is harmless, and I'm leaving it to keep the change narrow.

The two database lookups, one through ProductsDbHelper and one through TasksDbHelper, pass a SELECT with a bound argument to db.execSQL. execSQL is documented for statements that return no data. On a query it probably throws, or at best runs with the result thrown away. Either way the lookup does nothing useful, and it may raise an exception that the try/finally does not catch, so it would reach the caller. The right call is rawQuery with a String array for the selection argument. Its Cursor has to be closed, so I wrap it in use, and I call moveToFirst so the query actually runs. The existing finally block that closes db and helper stays as it is, and it runs after the cursor has been closed by use.

In the method that builds the DatePicker, the picker is created and set to VISIBLE and enabled, but it is never attached to any window. Setting visibility on a detached view does nothing the user can see. Adding it to the activity's content layout would mean knowing and disturbing that layout. An AlertDialog built with setView(picker) and shown is self-contained and matches how a picker is usually presented, so I use that. It needs the android.app.AlertDialog import. The activity extends the plain Activity class, so the framework dialog is the matching choice rather than the AppCompat one. The dialog must be shown on the UI thread. I still need to check where this method is called from to make sure that holds, and that it isn't called after the activity has finished.

I don't expect other files to need changes. The target activities and the DbHelper classes keep their names and schemas. It is still worth confirming that the table names used in the rawQuery calls exist in those helpers, because a real query will now surface a missing table instead of hiding it.

For tests, an instrumented test per helper should call the method and check that exactly one new instance of the target activity is on the task, for example with ActivityScenario or by checking that one Back press returns to this screen. For the lookups, the test should run each method against a fresh database and check that no exception escapes. For the picker, it should check that a dialog containing a DatePicker is showing after the method runs.